The helper that runs a list of image header parsers to find an orientation or image type is hard to use. Its class and entry points carry short, meaningless names (a_2, with methods a through g), so callers and tests cannot tell which method reads a stream, a buffer or a file descriptor, or whether it returns orientation or type. I want callers to reach this through HeaderParsers.getOrientation and HeaderParsers.getType for each kind of source, with the same behaviour as today, so the code and its tests say what they do.

Right now a_2 exposes a, b and c for orientation from a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. All three delegate to d, which walks the parser list through a g_2 callback and returns the first result that is not -1. The test also calls e, f and g for the type. Nothing in these names shows the source kind or the result. I am renaming the class to HeaderParsers and turning the source-specific methods into overloads: getOrientation for orientation and getType for type. The loop becomes getOrientationInternal, and the callback interface becomes OrientationReader with a getOrientation(ImageHeaderParser) method. Behaviour stays the same. The mark and reset of the stream, the restore of the buffer afterwards, and the early -1 for a null buffer all remain.

I could have kept separate names per source, such as getOrientationFromStream. But the parameter type already carries that information, and overloads keep the call sites short. The catch is that overloads make a bare null argument ambiguous. The three getOrientation overloads all take three arguments, with an InputStream, a ByteBuffer or a rewinder second. The type overloads for a stream and a rewinder also both take three arguments. So a call like getOrientation(parsers, null, pool) will no longer compile. The null-input test has to cast to InputStream so it still reaches the stream overloads that return -1 and UNKNOWN. Calls that pass Collections.emptyList() with a real ByteBuffer resolve without any help.

Other call sites of a_2 and its methods across the project probably need the same update. Any of them that pass a plain null will need a cast as well. I still need to check where the class is used outside this test.

The test should keep checking what matters. Orientation 6 and type PNG or JPEG come back through each overload. The ByteBuffer position is back at 0 after both orientation and type are read. The file descriptor is still at its start, so the next read gives 0xFF. A null stream gives -1 and UNKNOWN, and an empty parser list with a buffer does the same.